Several places in the app pass raw magic numbers where Android defines named constants. Examples are the new-task intent flag in MainActivity's start helpers, API-level checks like 21 and 24, and a visibility value of 0. These should become the named framework constants so the intent is readable, with behavior unchanged.

In MainActivity's companion start(ctx) and start(ctx, tab), the intent gets addFlags(268435456). The second overload ORs that number with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-Activity Context, so it has to stay. A reader just can't tell that from the literal, especially next to the named flags on the same line. I'll swap in the constant. The value is identical, so the ORed flags and the putExtra(EXTRA_TAB, tab) call behave exactly as before.

The same cleanup applies elsewhere. SDK_INT comparisons against 21 and 24 become VERSION_CODES.LOLLIPOP and N. The `0.takeIf` visibility becomes View.VISIBLE.takeIf. Other files probably need the same treatment and still need a look. Every replacement is a compile-time constant with the same value, so the compiled output is unchanged. No new test is meaningful beyond the existing build and a smoke launch of MainActivity with and without a tab.